The help screen's info box, like the other screens, shows its custom overlay image based on AppConfig.overlayCode. That setting is being retired in favour of the logo setting. Integrators who configure a logo should see it on the help screen, consistent with the other screens.

In HelpFragment, when the info box is set up, its size comes from the info_box_width and info_box_height integers. Whether an image is drawn depends on AppConfig.overlayCode being non-empty, and that same value is what gets passed to AppUtils.loadImage. The portrait, ID card help, guide video, face guide and scan screens read the same field for their overlay images. So the rename has to be done everywhere together, or some screens will quietly stop showing the image. I'll swap overlayCode for AppConfig.logo in both the isEmpty check and the loadImage call. The guard stays as it is, so an empty or null logo still leaves the layout's own background.

A test should set AppConfig.logo and confirm the info box loads it. It should also confirm that leaving it empty skips loadImage. The comment above the check still says "overlay code" and probably should say logo instead. I still need to look at where overlayCode is declared and assigned, since that may need removing or remapping.